ResetRunnable is hard to read. Its handler field is named `outer`, and `run()` copies that field into throwaway locals (`handler`, `step`) before using them. I want it to read cleanly and match the tidied handler and runnable classes in app.scene, with no change in behaviour.

Right now `run()` calls `outer.owner.finishCountdown(FrameBase.DEFAULT)`. It then copies `outer` into a local `handler` and `handler.step` into a local `step`. If that step is not null, it calls `outer.owner.schedule(step)`. The code reads the same field through two names, and `outer` says nothing about what the field holds. ReleaseRunnable, StepHandler and CountdownHandler have the same kind of redundant aliasing and are getting the same cleanup, so this class should follow.

I'll rename the field and constructor parameter to `handler` and read `this.handler.step` directly. I'm not keeping a single local, because the sibling classes also drop theirs. One thing to check: reading `handler.step` twice could differ from reading it once only if `step` is reassigned between the null check and `schedule`. That is probably not the case here, but it's worth a quick look. The rule that a null step skips `schedule` stays. A test should show that finishCountdown is always called with DEFAULT, and that schedule gets the step only when it is not null.